The data-binding classes for our layouts call their inflate and bind factories with raw integer layout ids, such as 2131558515 in SimpleGridBinding. These numbers are assigned at build time and can shift whenever resources change. A stale number would inflate or bind the wrong layout, or fail a cast at runtime. The factories should refer to their layouts by resource name so they always stay correct.

Right now SimpleGridBinding passes the literal 2131558515 three times: to inflateInternal in both deprecated inflate overloads and to bind. The comments there already stress that all three must match, or inflate and bind will yield different binding types or a ClassCastException. A hardcoded number is fragile. It holds only as long as the generated R values stay unchanged, and a reader cannot tell which layout it means. The same pattern appears in WelcomePageBinding, TabPagerBinding, TabViewPagerBinding, TimeSheetFormBinding, CancelListBinding and probably further binding classes, each with its own literal.

I'll import com.quaroren.hris.hono.R and use R.layout.simple_grid in every factory. The other classes get the same treatment with their own layout names. The compiler then checks that the resource exists, and all three call sites point to one symbol, so they can't drift apart. I won't pull the id into a private constant. R.layout already is that single named source, and it follows the build. I still need to confirm that each number really maps to the layout name I pick. I also need to confirm that the layout file for simple_grid exists under that name in the module that generates this R. A test should inflate SimpleGridBinding and then call bind on the resulting root view, and check that both return a SimpleGridBinding with the expected child views.